The location mode click listener refers to the location range enum through an import alias, `LocationMode`, while everywhere else it is called `LocationRange`. This confuses readers and searches. The listener should use the enum's real name, and switching between the nearby and district modes must behave exactly as it does now.

`LocationModeClickListener` imports `app.checkup.nearby.LocationRange` under the alias `LocationMode`. It uses that alias to set `view.selectedMode` and to invoke `view.checkedChangedListener` with NEARBY when `selectedMode` is 0 and with DISTRICT otherwise. The enum is declared in `app.checkup.nearby`, the same package as this class, so the import is not needed. The only thing it does is rename the type. That is misleading, because the class name and the `selectedMode` property already suggest a "mode" type that does not exist under that name.

I will drop the aliased import and write `LocationRange.NEARBY` and `LocationRange.DISTRICT` directly. I am not renaming the enum to match the alias, because that would touch every use across the project. The order stays the same: the mode is set before the callback fires. Other files probably use the same alias and still need a look. A test should pin down that index 0 yields NEARBY, any other index yields DISTRICT, and that `selectedMode` is already updated when the listener is called.